The community list screens decide whether to stop the video player on a row that scrolls away. They do this by calling helpers whose names, x_2.b() and k_2.b(), say nothing about what they return. That makes the scroll-release logic hard to read and maintain. These call sites should use the video library's meaningfully named accessors, with the same behaviour as today.

In the child-detached handler, the code finds the row's Jzvd. It then checks whether that player's data source o matches the URL currently playing, which it gets from k_2.b(). If so, it fetches the active player through x_2.b() and calls Jzvd.S() unless that player's state c equals 2. Neither helper's name conveys "current URL" or "current player", so the logic only reads clearly because of the nearby comment. I'm switching the import to JzvdMgr and calling JzvdMgr.getCurrentJzvd() and JZMediaManager.getCurrentUrl() instead. The null checks, the c != 2 guard and the Jzvd.S() call stay as they are.

The same pattern appears in the voice-tip activity, so it gets the identical edit. Other users of the old helpers probably exist elsewhere and still need a look, along with confirming that the renamed accessors are in place in the jzvd package. A test should pin down that scrolling the playing row off screen still releases playback when the state isn't 2, and leaves it alone when it is.